Across the UI tests, checking that a list's load-more has ended is done by searching for the literal footer text "没有更多了", repeated in many places. In WarnTest it is even hand-coded with findViewsWithText. The tests should state the intent, "the list has ended", in one shared place, so the footer text is not scattered around.

In WarnTest, settled() lays out the list via row(list, 0), then builds an ArrayList, calls findViewsWithText for "没有更多了" and returns whether anything was found. That duplicates what the shared shows helper in Jobs already does. Other tests call shows(list, "没有更多了") directly. The real meaning is that the load-more status is code 2, the last page is in, and no page answer is pending, but each caller re-encodes that as a string match. I am adding an ended(RecyclerView) helper next to shows in Jobs with that doc, and routing every end-of-list check through it. That includes the waits in HomeTest, DataQueryTest, VideoPlayerTest and DeviceAndPatrolTest.

I'm not replacing the text check with something else yet. Keeping the text match behind one name means the tests behave exactly as before, and the detection can change later in one place. The empty-state check "暂无数据" stays a plain shows call because it is a different state.

In WarnTest I keep the row(list, 0) layout call, since shows may lay out on its own but I'd rather not rely on that here. The ArrayList import becomes unused and goes. No new test is needed: the existing waits must still pass unchanged.